Core builds the intents for hub and dialog message notifications itself, importing HubActivity and DialogActivity and repeating the same extras that CoreUtils already sets when it opens a hub or a private dialog. The intents for one screen are now spelled out in two places. If an extra key, the target activity or the default tab changes in one place, tapping a notification could open a different screen than the in-app navigation does. Each screen's intent should be defined once and used by both the notifications and the open helpers.

When a "hub_message" push arrives, Core constructs an Intent to HubActivity with "hubId" and "tab" 0. For "dialog_message" it constructs an Intent to DialogActivity with "skytag" set to the message title. The intent goes to notifyMessage as the tap target. CoreUtils.openHub and CoreUtils.openMessageDialog build the same intents with the same extras. These two branches are the only reason Core imports those two activities. The duplication is the whole problem: nothing keeps the two copies in step.

I'll pull the bare intent construction into package-private helpers in CoreUtils, hubIntent(context, hubId, tab) and dialogIntent(context, skytag). openHub and openMessageDialog, and both Core notification branches, will call them. Core can then drop its HubActivity and DialogActivity imports. I prefer this to having Core call openHub or openMessageDialog, because those start the activity right away. A notification needs an intent it can hand to notifyMessage, not a launch. The helpers return the intent without FLAG_ACTIVITY_NEW_TASK. openHub still adds that flag unconditionally, and openMessageDialog still adds it only when the context isn't an Activity, so launches from the app behave as before. The notification intents stay flag-free, as they are now. Package-private visibility is probably enough because Core calls them from inside the same package, which still needs a quick check.

A test should pin down the intent for each path. The hub intent targets HubActivity with the given hubId and the tab. The notification passes tab 0. The dialog intent targets DialogActivity with skytag equal to the message title. Neither helper sets flags. openHub should still add NEW_TASK, and openMessageDialog should add it only for a non-Activity context.